The app loads every remote and default image through the `com.ralterel.sdk` ImageLoader. We want all image loading, including the story screen's header image, to go through Glide instead. The app should rely on one maintained, widely used image library, and loading behaviour on each screen should stay the same.

The story activity, ShowStory, reads the "title" and "image" extras from its intent. It sets the title on `title_tv` and hands the image address to `ImageLoader.with(this).load(...).into(...)` for `image_iv`, with no options applied. This is one call site in a library swap that touches the adapters and PinchZoom too. Glide exposes the same `with`/`load`/`into` chain, so here I only need to replace the import and the entry class. That keeps the line's behaviour, and I don't need to build a RequestBuilder or a RequestOptions object because this screen never set any options.

The adapters need more care. `resize` and `resizeSquare` become `override`, and the placeholder and error drawables move onto RequestOptions. The Glide dependency has to be in the build, and the old SDK import can't be left anywhere. That should probably be confirmed with a project-wide search. A null image extra is passed straight to `load` as before. A check should confirm that the story screen still shows the image for a valid address.